The generated view-binding classes, including ItemTagRecommendCreatorBinding, look up their child views through a project-local helper in the `views` package (ViewFinder) instead of the lookup that the AndroidX view-binding library provides. The bindings should depend only on the standard androidx.viewbinding API. They should keep resolving the same IDs in the same order and report the same first missing view as before. This keeps the bindings in line with what the view-binding tooling expects, and it means the custom helper no longer has to be kept alive just to support these classes.

Today the bind method of ItemTagRecommendCreatorBinding walks a labelled `missingId` block. For each of the seven required children (iv_avatar, iv_close, ivSsr, ll_ssr, tv_desc, tv_name, tv_press) it records the id, calls ViewFinder.findView(rootView, id), casts the result to the declared type and breaks out on null. That way only the first absent view is reported. The only thing tying this file to the `views` package is that call and its import. Other binding classes share the same dependency: some call ViewFinder.findView without a cast, and CVpUserMedalDialogBinding uses ViewFinder.find. So this is a sweep across the project's bindings, not a local fix.

I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not keeping ViewFinder as a thin wrapper. The goal is to drop the custom helper from these classes, and the AndroidX call has the same shape: it takes a root view and an id, and returns null when nothing matches. The labelled-break structure, the order of the lookups, the explicit casts and the camelCase ivSsr id all stay as they are. The error path therefore still names the earliest missing id, and a view of the wrong type still fails with a ClassCastException rather than being reported as missing.

One thing I still need to confirm is that ViewFinder.findView searched the subtree under rootView the same way findChildViewById does, including which match wins for duplicate ids. If it behaved differently, layouts that relied on that behaviour could bind to a different view. The remaining bindings, including ActivityUserBgPreviewBinding and the others in the sweep, need the same treatment, and every module that uses them must depend on androidx.viewbinding. A test should inflate the layout and check that all seven fields are non-null. It should also remove one child and check that the exception names the first missing id in declaration order.